The continuation class that resumes the satisfaction load after a suspension does not build. It extends a coroutine base class from a package the project does not provide, and resumes through a method name that probably no longer exists. It should use Kotlin's real continuation base and resume the satisfaction load correctly.

Today FlowFetchContinuation extends ContinuationImpl imported from a coroutineimpl package. On resume it sets the top bit of label and calls owner.satisfactionViewModel(false, this). The neighbouring continuation for the collector's emit call is getting the same fix, moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. So I point this class at the stdlib's internal ContinuationImpl too. Writing a local base class would not work, because the Kotlin suspend machinery expects the stdlib type. I also probably need to check that the stdlib's constructor signature matches how this class calls super.

The resume call has to target the owner's suspend method that accepts (boolean, Continuation). I rename the call to loadSatisfaction and update the javadoc to match. I still need to confirm that the owner really declares loadSatisfaction with that signature, and that it is visible from app.main. The SatisfactionViewModel class is no longer internal and exposes @JvmField flows, which helps with this. The OR with Integer.MIN_VALUE stays as it is, because it is what tells the resumed call to continue from the saved label. A test should check that a resume calls loadSatisfaction with false and with this same continuation, and that the label's top bit is set beforehand.